The search-device native ad listener still imports its error and ad model types from the old ads.core.model package. The ad models now live under app.ads.model, and the shared callback's failure hook takes a different error type. The listener must follow so it compiles and still overrides the failure hook.

SearchDeviceAdListener extends AdShownCallback and imports AdError and NativeAd2 from ads.core.model. AdShownCallback now declares onAdFailedToLoad(AdLoadError) and onNativeAdLoaded(NativeAd2), both from app.ads.model. As things stand, the listener's onAdFailedToLoad(AdError) carries @Override, so it no longer matches the parent's signature and the build fails. Without that annotation it would quietly become an overload, and a failed load would never reach BaseAdActivity.adCallback.onAdFailed(). So I point the imports at app.ads.model and change the parameter to AdLoadError. The body stays as it is: it logs, then calls adCallback.onAdFailed() if the shared callback is set.

I keep the class name and its role of filling BaseAdActivity.nativeAdSearchDevice. BaseAdActivity gets the same import move. Any other subclasses of AdShownCallback, and any other uses of the ads.core.model types, still need a look. A test should check that a load failure routed through an AdShownCallback reference reaches onAdFailed.